Request codes for HTTP calls are written as bare numbers such as 145, 4094 and 5001, scattered across activities and dialogs. A sender and the handler that matches its reply must agree on the same literal. The codes should come from one named, shared place so that senders and handlers cannot drift apart.

In PublicPiaoDialog both branches of the publish path call HttpEngine.getHttpEngine().begineGet with the literal 145. The reply then goes to whichever m_handler the dialog was given. Handlers elsewhere, such as Piao_blogAct and OtherHomePageAct, switch on that same 145. Nothing ties the dialog's number to theirs, so a typo in either place would silently drop the reply. I'll take the value from the shared MResources class instead, using its publish-blog code, and import it. I'm keeping the same code and not inventing a new one, because both handlers already switch on it.

Switch cases need compile-time constants, so the MResources fields have to be static final ints. The other activities change along with this, both their send sites and their switch cases. The numeric value should stay 145, or the replies won't match. A test should check that a publish from the dialog still reaches the case 145 used to reach.